The order details screen's view model and the order-related navigation and state classes check arguments and compare values through helpers named `xv.a_2.m` and `xv.a_2.f`. These names say nothing about what they do. Anyone reading the event handling or an `equals` method has to look the helpers up before they can tell that one is a parameter null check and the other is an equality test. I want these spots to use the standard, self-describing Kotlin runtime calls so the intent is clear where it is used. Runtime behaviour must not change.

In `OrderDetailsViewModel` today, the constructor passes `orderId` to `xv.a_2.m` with the string "orderId". `onEvent` passes `event` through the same helper with "event". It then decides what to do by calling `xv.a_2.f(event, OrderDetailsEvent.X)` for each known event. Those events are initialize, viewOrderHistory, editOrder, retry, navigateBack, closeClicked, shareInvoice and cancelOrder. Some branches launch jobs in `viewModelScope` and return. Others build a navigation state such as `NavigateToOrderHistoryScreen` or `NavigateToOrderFormScreen`. Anything not matched returns early. From the call shapes, `m(value, name)` is probably a not-null parameter check and `f(a, b)` a null-tolerant equality check. The names themselves are unclear, and that is the whole problem: the logic is fine, but it cannot be read at a glance.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly at every one of these sites. I prefer this to adding a local wrapper with a nicer name or rewriting the comparisons as `event.equals(...)`. A wrapper would just be one more indirection. A raw `equals` call would change null handling: `areEqual` treats two nulls as equal and tolerates a null on the left. That matters in the `equals` methods of `Order` and the navigation states, where fields like `orderNumber`, `clientId`, `comment`, `photo` and `customer` may be null. Keeping the same argument order and the same name strings keeps any error message naming the same parameter. I also keep the null check in the view model constructor exactly where it sits now, ahead of `super()`, rather than reshuffling the constructor.

The edge cases I care about all come down to preserving behaviour. Several things must stay exactly as they are. A null `orderId` must still be rejected when a view model or navigation state is constructed. The order of the event checks must stay the same, since navigateBack and closeClicked only flip the cancel dialog and must not fall into the shareInvoice or cancelOrder branches. `OnProductPhotoClicked` is matched by `instanceof`, not by equality, so it is unaffected. The `Double.compare` checks in `Order.equals` are left alone because they already have their own reasoning about NaN and signed zero.

The same substitution has to be made consistently elsewhere. That covers the constructors and `equals` of `NavigateToOrderFormScreen`, `NavigateToBarcodeDetectionScreen`, `NavigateToOrderFormSuccessScreen`, `NavigateToOrderHistoryScreen` and `ShareInvoice`. It also covers `Order`'s constructor, `calculateCommission` and `equals`. Other files in the project probably use these helpers too. I should search for every remaining `xv.a_2` reference and decide whether anything still needs it before considering the helper unused.

Tests should pin down that nothing observable moved. Constructing the view model or any of these navigation states with a null `orderId` should still throw. `ShareInvoice` should still throw for a null `order` or `products`. Each `OrderDetailsEvent` fed to `onEvent` should produce the same result as before: the same state emitted or job launched. For example, editOrder should yield `NavigateToOrderFormScreen` with the view model's `orderId`. `equals` on the state classes should treat matching null fields as equal and a null versus non-null field as unequal.